The sprite lookup helpers are named `KeyMap.mapKeyA` and `mapKeyB`, and their docs describe them as key-code translation. In fact they return sprite types for bonus tiles and balls. Callers such as the board's scoreboard updates read misleadingly. The class, methods and docs should be renamed to say what they return.

In BubbleBoard, `scoreboard.setRotationX` is fed `KeyMap.mapKeyB(pendingEffect)` in three places, each just before `pendingEffect` is reset to -1. `mapKeyB` is documented only as passing codes 1 to 7 through and giving 0 for unlisted codes. `mapKeyA` is called a key-code translation. Nothing here is about key codes. One table gives the sprite type for a bonus tile by bonus id, and the other gives a ball's sprite type by its colour or bonus. Readers of the board, launcher and sprite code have to guess this.

I'll rename the class to `SpriteTypes`, with `forBonusTile` and `forBall`, rewrite the doc comments, and keep the switch tables as they are so behaviour is unchanged. Every caller needs updating: the three BubbleBoard sites, plus GameScreen, Launcher, GameSprite, MotionUpdater and any others. A quick check that forBall still maps 1–7 to themselves and unlisted codes to 0 pins it down.